The main screen's bottom navigation is only tested for its first tab, "foryou". Nothing checks that tapping the second tab really brings up the home feed. A wrong tag, a stale selection state, or a first tab that stays visible would go unnoticed. The test suite should cover this switch so the home tab cannot quietly break.

MainActivityTest already builds MainActivity with Robolectric and idles the main looper. It then checks that the first child of binding.navView is selected and that the fragment tagged "foryou" is a visible ForyouUgcFeedFragment. The second tab is now backed by HomeFeedFragment, which depends on a lot of supporting pieces: ad intents, the player hub, the welfare check and flavor flags such as isFloatEnabled. Those are probably stubbed to inert defaults, which is exactly why I want a test proving the fragment can be shown at all. I will write a new test that follows the existing one. It grabs the "foryou" fragment first, then calls performClick on navView child 1 and idles the looper again.

The test should pin down four things. First, activity.currentTab becomes "home". Second, child 1 reports isSelected. Third, the fragment tagged "home" is a visible HomeFeedFragment. Fourth, the earlier "foryou" fragment is no longer visible, so the switch is a real hide and show rather than two stacked fragments. That last check needs assertFalse, so I import it along with HomeFeedFragment. No production code changes in this file.